In the generated model classes, the delta methods give their "other object" parameter a misleading name. In EVITALegend's deltaAttributes it is called `delta`, and elsewhere it is called `typeB`. In the same methods, `delta` is also used for the result being built. This makes the code hard to read and review. The parameter should be named consistently and clearly as the object being compared against, across these classes.

Today EVITALegend.deltaAttributes takes an EVITALegend named `delta` and compares `this._items` with `delta._items` through Engine.instance._items.delta. With no class policy it always does this comparison. With a policy, it passes the policy's TypeDeltaAlgorithm. The name suggests a delta object, but the parameter is simply the other instance. Some sibling classes even carry a comment explaining that "the parameter is the other object, not a delta". That comment is a symptom of the bad name, and a clearer name makes it unnecessary. I'll rename it to `that`, update the Javadoc @param, and change both field accesses.

This is a pure rename with no behaviour change. Null handling and policy branching stay exactly as they are. The same rename probably has to be applied across the other generated classes, such as DelayQuery, IfpuGroup and IfpuGroupList, for consistency. There, `typeB` becomes `o` in delta and `that` in deltaAttributes. No new tests are needed. Existing delta tests should keep passing, which confirms the output is unchanged.